When the served config has no DJ tracks feature, the DJ tracks update can't read its segment. The update stream then ends with an error and start-up stalls before the consent dialog. A failed DJ tracks update should not block start-up. It should be reported as an ordinary failed update with no tracks.

Today UpdateDjTracksActor builds a Single. It reads promoDjTracksRepository.segment in the create block and forwards any throwable through the emitter. Then it maps the segment to Success from cynoMexRemoteRepository.readCategories. If that throws an Exception, it falls back to Error with cynoMexLocalRepository.loadCategoriesWith. Two failures escape this. If the segment read fails, the Single errors before the map runs, so no fallback applies. If the local fallback itself throws, that also fails the Single. Either way, toObservable emits an error and the stream ends rather than producing an Error effect. With the feature missing from the served config, that probably stops the start-up sequence.

I'll add onErrorReturn after the map, turning any error into Error(it, emptyList()). That covers both escape paths in one place, instead of wrapping the create block and the catch separately. The existing comments describing the stream ending with an error need rewording. A Robolectric test should serve the bundled config with "dj_tracks" removed from features. It should then assert that MainActivity still reaches a showing consent dialog.